Leaving the doll detail screen, by system back or the toolbar arrow, goes through code whose names and comments talk about showing ads. What it actually does is try to take the user to Home and fall back to a loading screen if that fails. Anyone reading or maintaining this screen is misled into thinking an ad flow is involved. The names and comments should describe the real navigation so the intent is clear. What the user sees when leaving the screen must not change.

Right now both onSystemBack and onActionButtonClick call navigateWithAd. That function starts CollectStateCoroutine on the activity's lifecycleScope with Dispatchers.IO so the work outlives the fragment. If isFromCache is true, it resets AppState and calls navigator.goBack(). Otherwise it resets AppState and calls tryShow(navigator, true) on interstitialAd, which is just a getter for remotePlacement.value. When that fails, a NoSuchFieldException sends control to the catch block, where loadingProvider.tryShow runs. The comments speak of "either ad" and a "second ad source", but these are screen placements, and the remote one is the route Home. The ad wording is a leftover, and it gives a wrong picture of the flow.

I'm going with a pure rename instead of restructuring. I'll rename interstitialAd to homeScreen, loadingProvider to loadingScreen and navigateWithAd to leaveScreen, and rewrite the two comments to say the cached path simply goes back and the loading screen is only tried when Home can't be reached. Replacing the exception-driven fallback with a plain if/else is tempting, but it would alter control flow in a change meant to be behavior-neutral, so it stays. I'm also leaving fallbackPlacement, preloadPlacement and remotePlacement as they are. Their names aren't misleading in the same way, and touching them widens the change.

navigateWithAd is public, so other references need a look: a layout or data binding may call it by name, as may other classes. Inside this class only the two back handlers use it. A test should show that behavior is unchanged. A cached doll must go back without either tryShow being called. An uncached doll must call the remote placement first, and call the loading placement only when that returns false.